The light tests only half-check cyan. Wherever they wait for the lamp to turn cyan, they look at the red and green channels and ignore blue. A lamp showing some other colour with red 0 and green 255 would pass, so a wrong third channel goes unnoticed. The brightness-dial test is also timing-sensitive. The light page sends its own colour when it opens, and that send can still be running when the test starts turning the dial. I want these tests to require the exact cyan colour and to run the dial check reliably.

Three tests in LightJobsTest wait for cyan with a condition that checks only `clock.getLampColor()[0] == 0` and `clock.getLampColor()[1] == 255`: the colour-picking test, the test that floods colour sends and waits for the last one, and the dashboard picker's "cyan while choosing" wait. None of them reads the blue channel, so a lamp with red 0, green 255 and any blue value passes. I'll compare the whole colour array against a cyan triple with `Arrays.equals`. That checks every channel in one readable expression instead of two indexed comparisons repeated in each test. It needs the `java.util.Arrays` import and a `CYAN` triple the test can reach, which is probably a constant in the test or a shared helper. I still need to check where it lives.

The brightness-dial test opens the page with `main.showPage(2)`, turns on the colour lamp at the clock, waits `pause(150)`, and then turns the dial with `turnDial(dial, 128, 255)`. The page sends a colour of its own when it opens. If that send has not finished when the dial moves, it can overlap with the dial's traffic and the brightness assertions become unreliable. I'll lengthen the wait to 300 ms and add a comment saying the wait is there for the opening send to end. I'm not switching to an `until` condition because that send probably leaves no distinct state to poll. This is still a timing allowance, not a guarantee.

Other checks stay as they are. The purple-ish wait, with red 50 and blue 255, keeps its partial form. `assertEquals(Color.CYAN, ...)` against the settings already compares the full colour. The throttling bound, `sends.get() <= took / 100 + 4`, is also unchanged. What the tests should pin down is that the lamp ends up exactly on all three channels of cyan, not just on red and green.